Searching the notes list for a place name does not bring up the map notes pinned to that place. Someone who types "hall" should see the note they left at that hall, because people remember where a note was left more readily than its text.

Only a test is being added, so the search behaviour itself has to be confirmed against the notes list fragment and whatever query it builds. That fragment is reached at expo2027://notesList, and its search box is R.id.searchText. Map notes live in the userMapNotes table of the user database and point at a place through placeId, which holds the rowid of a row in the places table of FMDatabase. A search that matches only the note text would miss "Meet by the coffee bar" when the user types "hall". The place name therefore has to take part in the match, probably through a join across the two databases or a lookup of matching place ids.

The test fetches the rowid of the place whose serverId is 'p1' and inserts a map note for it. It then types "hall" and fires IME_ACTION_SEARCH, waits for the screen to settle, and asserts that the note text appears. This assumes the fixture's place 'p1' has "hall" in its name. The match should ignore case, since "hall" is lowercase, and that is worth checking. The test pins the behaviour down without tying it to the query's details.